The text editor fragment is hard to read and review. Many of its locals and listener parameters have throwaway names like `f`, `m1`, `tf`, `sb`, `l` and `p0`/`p2`. The text model's border method is misspelled as `borerWeight`, and that typo spreads to every caller. Some overridden parameters also use names that differ from the interfaces they implement. I want the fragment, and the same kind of names in nearby editor fragments, given descriptive names and the typo fixed, so the code explains itself. Nothing the user sees or does should change.

Right now the fragment works, but its names hide its intent. In the style handler, `f`, `m1`, `m2` and `m3` build up the bitwise combination of `TextFormat.NORMAL` with `BOLD`, `UNDERLINE` and `ITALIC`. The align handler reuses `f`, `m1` and `m2` for a center/left/right choice. The font code calls both a base directory and a `File` by `base` and `tf`. In `bindListeners`, the shared listeners are `l`, `sb`, `sl` and `ll`. The seek bar callbacks use `p0`, `p1` and `p2`, so the guard that only reacts to user drags reads as `if (p2)`. That guard is what stops the sync methods' programmatic progress from being written back into the model, and it is the easiest line here to misread. On top of that, `TextFormat` names its border setter `borerWeight`. It maps 0..100 progress to weight by dividing by 5f, and the typo makes it look unrelated to `borderWeight` and `normalBorderWeight`.

I want a pure rename. I am not restructuring this code. The style chain could be folded into a single expression, and the align chain into a `when`. Doing that here would mix a behavior-neutral cleanup with logic edits, and the comments next to those blocks describe the step-by-step flag building. So I keep the step-by-step shape and give each step a name that says what it holds: `withBold`, `withUnderline` and `style`, then `leftOrCenter` and `align`. The listeners become `tabClickListener`, `seekBarListener`, `styleClickListener` and `alignClickListener`. The font locals become `fontDir`, `fontFile` and `fontPath`, and the clicked item becomes `font`. The loaded format in `setupViews` becomes `format` rather than the misleading `stickText`.

For overrides, I align parameter names with the supertype. The seek bar callbacks become `seekBar`, `progress` and `fromUser`, which I believe are the platform's own names. `setupViews` takes `savedInstanceState`, which is probably what `BaseFragment` declares. I still need to confirm that. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype, so matching names removes that warning rather than adding one.

The main edge case is name resolution inside the `with(binding!!...)` blocks. A local always wins over a member of the implicit receiver, so a new local such as `style`, `align`, `normal`, `center` or `format` cannot silently change which value is read. Still, if the binding exposes a view with one of those names, a reader could be confused. I will check the generated binding for ids like that before settling on the names. In `onItemClick`, the `forEachIndexed` lambda uses its own `i` parameter, so renaming `f` to `font` does not collide with it.

Renaming `borerWeight` goes beyond this file. Both calls here, in `applyBorderWeight` and in the border-color path that starts the weight at 20, have to follow. So must any other caller in the project, and I will search for the old spelling, including in strings. The nearby fragments get the same treatment so the editor package reads consistently. In `StickerFragment2`, `bean` becomes `sticker` and `res` becomes `result`. In `BgEditorFragment`, `b` becomes `cat`, an `Int` parameter oddly called `float` becomes `percent`, and a redundant `!!` goes away on a value that is already smart-cast after an elvis return. `StickerFragment` gets the same kind of rename on its `initViews` parameters.

Since behavior must stay identical, the real check is that the project compiles and existing tests pass. One worthwhile unit test is on `TextFormat`. It should pin the weight mapping under its corrected name: progress 20 gives weight 4, and `normalBorderWeight` returns 20 after that, so the rename cannot drift the math. A UI test could also confirm that setting seek bar progress from code does not change the model while a user drag does. That is the behavior the renamed `fromUser` guard carries.